The web service callbacks hand listeners bare numbers for outcomes: 1 for no parsed response, 500 for a malformed body, and 200 checked inline for success. These literals repeat across every service, and their meaning lives only in comments. Give these codes shared, named meanings so callers and services agree on them.

In UpdateFieldMemberService.onPostExecute, a null result reports onError(1), which the comment explains as a network, timeout or parse failure. The body's "status" is compared against 200. A JSONException reports 500. The same three literals repeat in the delete, add, update, register and order services. Nothing but a comment says what 1 means, and a listener has to match on the same magic numbers. I want to refer to them through named constants on WebServicesManager: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. I prefer that to a per-service constant or an enum. Listeners already receive a plain int and the services pass non-200 statuses through, so the values have to stay plain ints.

The values must stay exactly 1, 200 and 500, so the behaviour does not change. Any listener that switches on those numbers probably needs a look so it can use the names too. A test should pin down each branch: a null result gives 1, a missing status gives 500, a 200 status with all member keys succeeds, and any other status passes through unchanged.